The HTTP task runner misbehaves in several everyday situations. A request built without an AddParams object crashes while its URL is being built, when it should simply be sent without a query. A task cancelled while still waiting in the executor queue runs anyway once a worker picks it up. A cancellation during a request is treated as a failure and retried instead of ending the task. A base URL that already carries a query gets a second "?". And every POST body is written to the debug log. Requests should behave predictably in all of these cases.

Today `urlSubjoin()` clears the subjoin list and calls `this.addParams.putUrlSubjoin()` with no check, so a runner with no AddParams throws before any query is built. The method's own comment already treats that as a precondition ("must be set before run()"). Requests that need no extra parameters are legitimate, though, so I would rather make a missing `addParams` mean "no query". A null check is all that takes, and the comment gets rewritten to match. The rest of the method already works on an empty `mUrlSubjoin`.

The cancel problem comes from where `reset()` is called. `run()` calls `this.reset()` first, and `reset()` probably clears whatever state `cancel()` sets. A cancel that arrives while the runnable sits in the `HttpTaskExecutor` queue is therefore wiped out the moment the task starts. I'll move the reset into the submitting method, right after `mTaskIsRunning = true` and before `execute(this)`. The state is then fresh at submission, and anything that happens between queueing and running survives. `mTaskIsRunning` is written on the caller's thread and read from the worker and from whoever cancels, so I'm making it `volatile`. I still need to check that nothing else depended on `run()` resetting, for example code that calls `run()` directly without going through the executor.

The retry loop runs while `mOpCode != CODE_OK && retry-- > 0`, starting from 4. The `InterruptedException` handler sets `mOpCode = CODE_USER_CANCEL`, but that is not `CODE_OK`, so the loop goes round again and the cancel is ignored until the attempts run out. A `break` in that handler ends the loop with the cancel code intact. Putting a cancel check into the loop condition would work too, but breaking at the point where the cancel is detected is more direct and leaves the other exceptions retrying as before. The comment on the loop should say that a cancelled attempt is not retried.

For URL assembly, a base ending in "?" already gets the query appended directly. Any other base gets "?" plus the query, even when it already holds "?" in the middle, which produces an invalid URL. I'll add a middle branch: if `sbUrl` contains "?" anywhere, join with "&". Keeping the ends-with-"?" check first preserves the "a?" plus "x=1" case. I'm also dropping the `Log.d` that prints `strBody` for every POST. Other request classes are cutting or routing their body logging in the same pass, so some of this probably touches other files too.

Tests should pin down the following. A runner without AddParams builds its URL with no query and no exception. "a" gives "a?x=1", "a?" gives "a?x=1", and "a?y=2" gives "a?y=2&x=1". An interrupted attempt ends with `CODE_USER_CANCEL` after a single attempt. A `cancel()` between submission and the start of execution is still in effect when `run()` begins.